The JNI bridge class that relays Cocos game callbacks to the Android side posts its EventBus messages with bare integer codes (66, 67, 68, 69, 78–83). Subscribers elsewhere have to match those same numbers by hand, so it is hard to tell what each event means, and a renumbering or typo would silently break the link between the game and the UI. The bridge should use the project's shared, named event codes. Every event's meaning, payload and timing must stay exactly as it is today, so the subscribers keep reacting the same way.

Right now MyJniHelper builds each MessageEvent with a literal event code. jumpToGameRankListAction sends 67 with no payload. The scene-close method sends 66 with a map carrying "sceneID". closeGameActivity sends 83. The game-start path sends 78 with the gameId at once, without waiting for the report. The score path sends 79 with the gameID twice: once when parsing the score fails, so the buttons come back, and once right after the report request is fired. Its report callback sends 68 with the coin/stamp params. The three audio methods send 80 with a GameAudioBean, 81 for pause and 82 for stop. The score-edit path sends 69 with a "gameID" map so the game view's data page refreshes.

The cause is plain: the codes are magic numbers. The subscribers that handle them presumably switch on the same integers, and nothing ties the two sides together except the numbers being equal. The project already has EventbusUtils under uiLayer.core.utils.eventbus, and it probably already defines named codes for these Cocos events, because nothing else in the project needs to change for this to compile. So I only need to import it and refer to COCOS_JUMPTO_RANK_ACTION, COCOS_CLOSE_SCENE_ID, CLOSE_GAME_ACTIVITY, COCOS_GAME_START, COCOS_GAME_FINISH, COCOS_REPORT_ADD_COIN, COCOS_GAME_PLAY_AUDIO, COCOS_GAME_PAUSE_AUDIO, COCOS_GAME_STOP_AUDIO and COCOS_Get_GAME_RESOURCE.

I could declare private constants inside MyJniHelper, or add an enum, but that would make a second source of truth next to the one the subscribers probably already read. Pointing at the shared class keeps a single definition, and it leaves the EventBus call shape, the generic types and the payloads untouched. Because the constants are probably compile-time ints, Java inlines them, so the values sent at runtime do not change.

The real risk is a mismatch between name and number. I have to open EventbusUtils and confirm each one: COCOS_CLOSE_SCENE_ID is 66, COCOS_JUMPTO_RANK_ACTION 67, COCOS_REPORT_ADD_COIN 68, COCOS_Get_GAME_RESOURCE 69, COCOS_GAME_START 78, COCOS_GAME_FINISH 79, COCOS_GAME_PLAY_AUDIO 80, COCOS_GAME_PAUSE_AUDIO 81, COCOS_GAME_STOP_AUDIO 82 and CLOSE_GAME_ACTIVITY 83. COCOS_Get_GAME_RESOURCE needs the closest look. It is used where a game score was edited and the data page should refresh, and it is unclear why it carries that name. What matters is that it equals 69. Both 79 sites must use the same constant, so the parse-failure path and the normal path still look alike to the subscriber.

Nothing else in the file has to change beyond the import. The order of posts also stays the same: game start is still posted before the report returns, and game finish is still posted right after the report request rather than in its callback. I'll leave that timing alone, since it is a separate question from naming. It would be worth a quick search for other places that still post these same integers literally, probably in the activity or view code. They can move to the constants later, but they must not be renumbered now.

A test should pin the mapping. For each static bridge method, register a subscriber and call the method. Then assert that the received MessageEvent has the expected numeric code, 66 through 69 and 78 through 83 as above, along with the expected payload type and keys ("sceneID", "gameID", the audio bean). A small check that each EventbusUtils constant equals its old literal would catch anyone renumbering them later.